The accessors on LayoutConfig have generic names (big/min ranges, height, spacing, width) that do not match the names the rest of the card-recognition code calls them by. Callers need the accessor names they expect, so the project builds and reads consistently.

LayoutConfig exposes, besides getTimeLimit, seven getters over its fields: getBigRange, getBigWRange, getHeight, getSpacing, getWidth, getMinRange and getMinWRange. The surrounding code is moving to a naming scheme built around the top and bottom card areas. In ScratchCardOcr, for example, card bounds are now read through getRect. These getters need to follow that scheme: the top card and small sizes, the bottom card and small sizes, and the left, right and top limits. I rename only the accessors and keep each one returning exactly the field it returns today. The bigRange and bigWRange getters become the top card and small sizes, and minRange and minWRange become the bottom ones. height, spacing and width back the left, right and top limits. getTimeLimit keeps its name.

Renaming the fields too would be a wider change with no caller-visible benefit. The mapping from height to the left limit, and the similar ones, is unclear from the names alone. So I keep the mapping as it is and do not guess at new field names. Every caller of the old getters has to switch to the new names; those call sites still need a search. A test should check that each renamed getter returns the same array or value as the matching field.